The image size filter is built on a custom `filter.MediaFilter` base class instead of Matisse's own filter API. So Matisse probably doesn't accept it as a filter when selecting images. Rework it to plug into Matisse's standard filter contract, so the size limit applies in the picker.

Right now `ImageSizeFilter` extends `filter.MediaFilter` and overrides `supportedTypes()` to return JPEG, PNG, BMP and WEBP. It already works with Matisse types like `MimeType`, `Item` and `IncapableCause`. But Matisse's picker probably only accepts subclasses of `com.zhihu.matisse.filter.Filter`, so this class is likely not usable with Matisse's filter registration. Matisse's base class names the type hook `constraintTypes()`. I'll switch the import and superclass to `Filter` and rename the override. The returned type set stays unchanged. That is better than adapting `MediaFilter` to wrap Matisse, because it drops a parallel abstraction.

The other overrides in this file, probably `filter(Context, Item)`, need a check to confirm their signatures and return types match `Filter`'s abstract methods. Callers that refer to `MediaFilter` or `supportedTypes()` elsewhere also need updating. I'm not sure whether `MediaFilter` can be deleted, because other filters may still use it. A test should confirm that `constraintTypes()` returns exactly the four image types. It should also confirm that an oversized JPEG produces an `IncapableCause` while a small one does not.